Several names in this service and its helpers don't say what they mean, which makes the code hard to read and review. The worst case is the ES date helper in PimCommonTools. It is called `contains`, but what it really does is check whether a string matches the ES date pattern, so callers read as if it were doing a substring search. Lambda parameters like `its`, `it` and `request`, and method parameters like `str1`/`str2`, are equally vague. I want names that say what each value is, with behaviour left exactly as it is.

In EsQueryService, paramGroupKeyFormat walks the param groups and their params using the lambda names `its` and `it`. It turns each param key from hump case to underline case. The page-DSL result loop also names each search hit `it`. For each source entry, if the key is a time field, the value is not empty, and the value is neither UNIT_TOMESTAMP_INIT nor ES_INIT_DATE, it calls PimCommonTools.contains on the string. That helper only runs ES_DATE.matcher(str).matches(), so `contains` is misleading. I'm renaming it to isEsDate, which says what it checks. I prefer that to adding a wrapper, because a wrapper would leave two names for the same check. I also assign date.getTime() straight to value instead of going through the temporary `ts`.

The behaviour has to stay the same, including its rough edges. If parsing throws ParseException, the code prints the stack trace and leaves date null, so the later getTime() call will still fail. This is not the place to fix that. Because contains is public static, every caller in the project has to switch to isEsDate. I'll search for any other callers before building.

The same kind of cleanup applies elsewhere. The request lambda in the SQS listener becomes statisticResult, and the literal 9 becomes PimStatusEnum.DELETED.code(), which I still need to confirm equals 9. str1/str2 in EsWhereOpration and EsCondition become leftField/rightField. A test should show that the time-field conversion still returns epoch millis for ES date strings and an empty string for the init values. It should also show that paramGroupKeyFormat's key conversion is unchanged.